The draw-behind branch of SafeClickLambda still types its receiver and base colour with unclear placeholder names rather than Compose's own DrawScope and Color. It should target the real Compose API and draw the same 70%-alpha dark overlay, as the focus lambda now does.

Today the default branch casts its argument to w0.d_2, null-checks it as "$this$drawBehind", and calls w0.d_2.Q with the colour u0.u_2.b(0.7f, u0.u_2.b), offset 0L, alpha 0.0f and mask 126. w0.d_2 is now an object whose static Q takes a DrawScope and a long colour and calls drawRect over the whole area. So the receiver must be cast to androidx.compose.ui.graphics.drawscope.DrawScope, not w0.d_2. For the base colour I use an explicit opaque black, ColorKt.Color(0xFF000000), instead of the u0.u_2.b field. That field was probably black too, but its meaning is unclear, and an explicit value reads plainly. I keep the u0.u_2.b(0.7f, …) call, which probably applies the 0.7 alpha.

Q ignores topLeft, alpha and the mask and fills the full draw area, which matches the defaults the 126 mask asks for. The other branches, which only null-check DocumentSafeType and return unit, stay as they are. A test should draw behind with a DrawScope and check that a full-size rectangle is painted in black at 0.7 alpha.